The UI tests cannot cover what happens when a page sitting between the app and the backend, such as a maintenance page or a reply without the expected fields, answers instead of the real backend. The notice bar, the parking list and similar screens need tests with such replies, so that they degrade gracefully rather than break.

The shared base class for the Robolectric UI tests already has helpers for starting activities and logging a new user in against the real backend. It has no way to make one endpoint return an arbitrary body. The endpoints live as mutable static strings on Interface, such as GetTopNotice and GetParkingList, so a test can point one of them at a local address and restore it afterwards. What is missing is something to listen at that address. I will use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, which picks an ephemeral port so parallel or repeated runs do not collide. It answers every path with status 200 and the given UTF-8 bytes. I prefer this over a mocking library because it needs no new dependency and exercises the app's real HTTP code path.

The helper returns the started server so each test can stop it in a finally block. A second helper builds the base URL from the bound port. The body length has to come from the encoded bytes, not from the string length, because bodies contain Chinese text. Tests should pin down two cases. First, the notice bar shows 暂无数据 for both an HTML page and a JSON reply without a notice. Second, the park list finishes refreshing with zero rows when Result is empty.